The upload queue gets out of step in several ways. Photos and videos taken in the afternoon are named with the 12-hour clock, so a 21:05 capture gets the same name as a 09:05 one and can overwrite or mis-sort it. When an upload is removed, each of the three stored lists (paths, content URIs, names) drops its own first match, which can be a different entry in each when values repeat. Some queue entries are also lost or wrongly typed. The three lists need to stay aligned, and file names need to be unique across the day.

The capture file names come from a SimpleDateFormat pattern that uses "hh", which is the 12-hour field. The comment next to it only gives a morning example ("09.05.30.jpg"), and nothing in the name tells AM from PM. So the two captures twelve hours apart get the same name in qphoto/tmp, and the files don't sort by time. Switching both the photo and the video pattern to "HH" gives 24-hour names. The dot separators stay as they are.

The queue is stored as three parallel strings joined with "--!--", and they are read back by position. When the list is built, all three are split with the default split(), which drops trailing empty strings. That is fine for the contents, because empty content entries are skipped anyway and the offset logic depends on that. But a path or name entry can be empty, and if the empty ones come last, the array comes back shorter than the contents. Then i - offset can run past the end or line up with the wrong entry. I'll split paths and names with a limit of -1 so every slot survives. The trailing separator leaves one extra empty element, but nothing indexes it. The contents keep the default split, and I'll make the comment say that this applies to the contents.

deleteFromPreference is the worst of these. It calls replaceFirst on each list separately, so it removes the first occurrence of "value--!--" in each. If two queued files share a folder path, a name, or both, the removals can hit different positions in different lists, and from then on every later entry is paired with the wrong data. The literal match can also catch the tail of a longer entry, for example a name "b" inside "ab--!--". I could rebuild the whole queue as arrays and write it back, but the simplest fix is to find the first index where path, content and name all match, and cut that index out of each string. I'll add a small removeEntry helper that splits with -1 and rejoins every element except the removed one, so the trailing separator is kept. If no position matches all three, I'll fall back to the old per-list replaceFirst, so callers that pass values that don't quite match still behave as before. The javadoc needs to describe this order. The search only runs up to the shortest of the three arrays.

In the loop over local photo files, nameType is only set when the name has a usable extension. Otherwise it keeps the value from the previous file, so a file with no extension inherits the last file's type. Resetting it to "" at the start of each iteration fixes that.

In the cleanup loop, removeString at index i shifts the next element down into i, and then i++ skips it. So when two entries in a row should be dropped, the second one stays. I'll step i back after each removal.

Tests should cover these cases. A capture at 21:05:30 must give a name with "21.05.30". Paths or names that end in empty entries must still line up with their contents. Deleting one of two entries that share a name or path must remove the same position in all three lists. With no full match, the old behaviour must still apply. A file without an extension must come after one with an extension and still get an empty type. Two adjacent entries that both qualify for cleanup must both be removed. I should also check removeEntry at the first and last real positions, to confirm the trailing separator is kept.